The tap-to-focus coordinate mapping in the camera activity is hard to read. Almost every term in its view-to-preview and preview-to-sensor arithmetic is wrapped in explicit double casts that add nothing, because each expression already works in floating point. This makes the geometry and its comments hard to check against each other. I want the math tidied so it reads cleanly. The focus rectangle must come out exactly the same: same scales, same centering offsets, same ±5% box, same clamping. Any change in results would move where the camera focuses.

The point-focus code turns a touch into an autofocus region in two stages. First it picks a `viewScale` and a centering offset by comparing `previewWidth * viewWidth` with `previewHeight * viewHeight`. Then it maps the touch into preview coordinates and mirrors the x-derived value across `previewSize.getHeight()` to get `previewY`. Next it reads `SCALER_CROP_REGION` and computes `cropScale` and `cropXOffset`/`cropYOffset` from another aspect comparison. Last it builds `focusRect` at ±5% of the crop width and height around the sensor point, clamped and floored at 0. The logic is fine. The trouble is that nearly every operand is wrapped in `((double) ...)`, and the nesting hides the structure the comments describe.

I plan to drop casts only where the expression is already in double, so Java's widening does the same job. I'll check each case instead of trusting the pattern. For `viewWidth * 1.0d / previewHeight`, evaluation runs left to right, so the multiply by `1.0d` makes the product a double before the division. That keeps integer division out, even if those values are ints. `viewHeight / viewScale` and `viewWidth / viewScale` divide by a double. `previewSize.getHeight() - flippedPreviewY` subtracts a double. `(1.0d * cropHeight) / previewSize.getHeight()` and the `cropWidth` version are already promoted by the `1.0d` factor. `previewSize.getWidth() * cropScale` and its height version multiply by a double. `previewY * cropScale + cropYOffset + cropRegion.top` is double from the first term on. `cropRegion.width() * 0.05d` and `cropRegion.height() * 0.05d` multiply by a double literal. In every case the int operand widens to double exactly as the explicit cast did, so the values don't change.

I'm not trying a bigger rework, such as pulling the mapping into a helper or putting the intermediates in named locals. That would mean new names and would make the "same result" claim harder to check. I'm also leaving the integer comparisons that pick each branch alone. `previewWidth * viewWidth > previewHeight * viewHeight` and `previewSize.getHeight() * cropWidth > previewSize.getWidth() * cropHeight` had no casts to begin with. Changing them could change overflow behaviour or branch choice, which is outside this cleanup. The `(int)` casts before `clamp` stay too, since those narrowings matter.

The main edge case is a term where removing the cast would expose integer division or integer subtraction. The only places that risk it would be an int divided by an int with no double factor before it. Each such spot already has `1.0d` first, and I'll keep it there. I still need to check the declared types of `viewWidth`, `viewHeight`, `previewWidth` and `previewHeight`. If any is a long or a boxed type, widening still gives the same double, but I want to confirm that rather than assume it. Everything else in this function stays as it is: the null crop-region early return, the log line and the `MeteringRectangle` weight of 1000.

Nothing else needs to change. The method's signature and behaviour are the same, so callers are unaffected, and the existing comments still describe the arithmetic accurately. If anything, they now match it more visibly.

A test should fix the output, not the form. I'd feed a few view sizes, preview sizes and crop rectangles through the mapping, covering both aspect branches at each stage and touches near the edges where clamping and the floor at 0 apply. Then I'd assert that the resulting `focusRect` edges are identical before and after. If the math is hard to reach inside the activity, a small check that reproduces the formulas with both forms and compares them over a grid of inputs would catch any accidental integer promotion.